HeadlinePickerDialog is full of raw numeric literals where Android constants belong. It passes 4 and 0 for view visibility, 66 for a scroll direction, 1 and 0 for toast durations, 1 for an input type, and -1 for a window layout size. Comments next to some of them explain what the numbers mean, but the code is still hard to read, and a typo in a number would go unnoticed. Please make these call sites use the framework's named constants so the intent is clear from the code itself. The dialog's behaviour must not change.

The dialog talks to several Android APIs with bare integers. When the picker list updates, refileHereButton is set to 4 at the top level and 0 otherwise. At setup the same button starts at 4. The breadcrumbs scroll view gets fullScroll(66). Toasts use 1 for the ambiguous-result warning and 0 for the empty-name and slash-name refusals. The new-headline EditText gets input type 1. The window is sized with -1 in one dimension and 90% of the longer side in the other. Some of these carry comments naming the constant they stand for: View.INVISIBLE, View.VISIBLE, FOCUS_RIGHT, InputType.TYPE_CLASS_TEXT, and "-1" in the sizing Javadoc. That is a good sign the numbers are correct, but it also shows the code can't explain itself.

The fix is to swap each literal for its named constant: View.INVISIBLE and View.VISIBLE, View.FOCUS_RIGHT, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, InputType.TYPE_CLASS_TEXT, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could instead keep the numbers and expand the comments, but that puts the meaning in prose that can drift from the code. Adding local constants in this class would duplicate what the framework already provides.

Where a comment existed only to decode a number, I'll cut it down to the intent. For the visibility toggle I'll keep the reason for choosing invisible over gone: the button keeps its space so the layout doesn't shift. The scroll comment just says it scrolls to the end of the breadcrumbs. The input-type comment says it gives a plain single-line field. In the window-sizing Javadoc I'll drop "(-1)" and keep the portrait and landscape examples, since those figures still follow from the 0.9 factor. The note about the long toast on ambiguous results stays as it is, and Toast.LENGTH_LONG now makes it self-evident.

For imports, InputType from android.text is new. View, ViewGroup and Toast are probably already imported, since the file uses Toast and refers to views and FrameLayout, but I should check that View and ViewGroup resolve before I build. I also need to make sure there is no local variable or field named View or ViewGroup that would shadow the framework classes.

Edge cases are minimal because the values are identical. The square-screen case in the sizing method still takes the landscape branch, since the strict heightPixels > widthPixels check doesn't change. The atTop condition, list.size() <= 1, also stays the same, and so does the menuItem null guard. I'm not touching any logic, only how the constants are written.

Existing tests should pass unchanged. If I want to pin anything down, a UI or Robolectric test could assert three things. The refile button is INVISIBLE (not GONE) at the top level and VISIBLE below it. The new-headline field has input type TYPE_CLASS_TEXT. In portrait the window width is MATCH_PARENT and the height is 90% of the screen height, and the reverse holds in landscape. Those checks would catch a wrongly chosen constant during the swap, which is the only real risk here.